The settings screen has two problems. First, when it is closed while a request is running (account creation, validation, resending the email, or updating the country list), that request keeps going and its progress dialog stays open. The request then reports back to a screen that no longer exists. Closing the screen should stop any request it started and close the dialog.

Second, copying the bundled tutorial PDF out of the app's assets can produce a truncated file. A failed copy also leaves that broken file behind, so the tutorial never opens correctly and the user is not told anything. The tutorial should always be copied in full, and a failure should be reported to the user.

Today every network action on this screen starts a task and then forgets it. The calls are new CreateAccountTask().execute(), ValidateAccountTask, UpdateCountryListTask, and ResendEmailTask from the resend dialog's button. UpdateCountryListTask is also started again after a successful validation. Because no reference is kept, nothing can stop these tasks when the activity goes away. Each one still runs its post-execute work against a destroyed screen, including the ProgressDialog held in pd. The same pattern exists in the rulings, selected ruling, tariffs and selected result screens, so I want this screen to follow the approach those use.

The fix I'm choosing is a single field, task, of type AsyncTask<Void, Void, String>. Every execute() call assigns to it, which works because execute() returns the task itself. An onDestroy override then cancels the task with interruption and dismisses pd. I considered keeping a separate field for each task type, but only one request runs at a time behind a progress dialog, so the most recent task is the one that matters. The guard is task != null, because a user who opens settings and leaves without pressing anything has started nothing. Inside that branch I dismiss pd. Probably every task creates pd in onPreExecute, which runs synchronously inside execute(), so pd is non-null whenever task is. That is worth confirming for each of the four task classes. Dismissing a dialog that has already been dismissed after a finished request should do no harm.

The tutorial copy currently sizes its buffer with is.available() and does one is.read(buffer). available() is only an estimate, and one read may return part of the asset. The result is a PDF shorter than the asset, and because of the existence check in the surrounding branch, later presses go straight to OpenTutorialPDF on that broken file. I'll replace this with a loop over a 1024-byte buffer, writing exactly the count each read returns, until read returns nothing more. In the catch block I'll delete pdfFile so a partial copy is not mistaken for a good one, and show a Toast saying the tutorial could not be copied instead of failing silently. Toast may need an import; I should check.

One edge case: if the exception comes from opening the asset itself, no output file was created yet, and delete() simply returns false. If the exception happens mid-copy, the streams are not closed on that path. That deserves a look, but the important outcome is that the file does not survive.

Separately, XMLfunctions.getXML now takes a context as its first argument, and the other screens pass this. Here, the country list request and the support-email request must change to XMLfunctions.getXML(this, xml). The validation request should be checked for the same call. The helper probably needs the context for something device-related. Whatever it uses it for, every caller across the project has to be updated or the build breaks.

Tests should cover several things. Finishing the activity during each kind of request should leave no dialog showing and cause no crash from post-execute work. Leaving the screen without starting any request should not fail in onDestroy. The copied PDF should match the asset's length byte for byte. A copy failure should leave no file behind and show the message, and the next press should copy the file again.